The first commit's Java calls a video list item composable that has no Kotlin entry point yet. Video rows therefore cannot be drawn or recomposed from that code. They should show the real VideoListItem for a video, with its click and long-click actions wired through.

This file already holds thin adapters that let the older Java call Compose code, for example rememberOverscrollEffect wrapping rememberStartScrollState. It has nothing for a video item, so the Java call has nothing to land on. I will add a VideoItem function with the signature the Java expects: a media.Video, two K4.a_2 callbacks, the R.q_2 composer and the changed mask. It opens a restart group on composer.real, composes VideoListItem with the video cast to Video and both callbacks converted by R.action, and ends the group.

For restarts I follow the pattern the sibling wrappers use, such as ArtistCard with kind 2 and avatar with kind 3. The function calls updateScope(restartOf(ComposableWrapper(...))) with kind 4, instead of defining its own restart lambda as the divider does. That only works if ComposableWrapper actually dispatches kind 4 back to VideoItem, which still needs a check. A test should recompose an item and confirm both clicks reach their handlers.